The OSS request classes, CreateBucketRequest among them, are still written against the old com.cloud.storage.oss / com.cloud.storage.util helper packages and the old OssRequest member names. The shared base class and SDK helpers are moving to the com.sdk.cloud packages with new names. Until each request class follows, the request package will not compile as a whole. CreateBucketRequest needs to build, sign and send its bucket-creation PUT exactly as it does today, using the new base class and helper API.

Right now CreateBucketRequest imports HttpMethod, RequestUtils and CommonUtils from the old packages. It overrides validateParams and buildHttpRequest and calls releaseResources. It builds the URL from getEndpoint plus pathHelper.encodePath("/"), signs the resource "/" + bucketName + "/" with RequestUtils.buildAuthorization using accessKeyId, accessKeySecret and method, and takes its date from CommonUtils.formatCurrentDate. The sibling request classes are being moved to the new names at the same time. Among them are AbortMultipartUploadRequest, HeadObjectRequest and ListObjectsRequest. After that move this class is the one left referring to members the base class will no longer have.

This is a straight rename, with no change to behaviour. The hooks become validate, createRequest and releaseRequest, the latter still called in the finally block so the connection is released even when a ServiceException is rethrown. The path helper field becomes requestParams with appendParams. getEndpoint becomes getBaseUrl. The credentials become accessId and accessKey, and the method field becomes httpMethod. The helpers become HttpUtils.buildAuthorization and CommonUtils.getGmtDate. ServiceException keeps its com.cloud.storage import, as the other classes do.

I keep the null-or-empty bucketName check, since an empty name would sign "//". I keep the trailing slash on the signed resource, and the single datetime string that is both signed and sent as the Date header. A test should build a CreateBucketRequest for a named bucket and check three things. The Authorization and Date headers should be present with Date matching the signed value. The signed resource should end in "/bucket/". A null or empty bucketName should still throw IllegalArgumentException.